The HTTP response object keeps the server's business error code (for example 3101 on login) in a field named `retries`. That name says it counts retry attempts, which misleads anyone reading the login, error-mapping or key-fetch code. The field should be named for what it holds, so callers read it correctly.

In HttpClient, when a reply comes back with a non-zero business code, the response is built with result code -104, and the server's own code goes into `response.retries`. That happens both when there is no parser, where `errorCode` is read from the JSON, and when `parser.isSuccess()` fails, where `parser.getCode()` is used. Nothing here retries anything. The name is simply wrong, and the class comment repeats it. Consumers such as ErrorMapper (the 8196 branch), AccountLoginTask's 3101 check and TcpKeyManager's failure log all use it as the server's code, but under a name that suggests a retry count.

I'll rename the field on HttpResponse to `serverCode` and keep its type and meaning. I'll also update every reader and the comments that describe it. A plain rename is better than adding a second field, because a second field would leave two names for one value. Since it is a public field, any reader I miss fails to compile, so the compiler will find the remaining uses, including those in files I haven't opened yet. While touching TcpKeyManager, I'll rename its misleading `getUdpError` flag to `found` and drop the redundant false assignments. Its behaviour stays the same. A test should check that a -104 response carries the server's code in `serverCode` on both the parser and no-parser paths.